The play-through tests don't check what happens at level 7's teleporter after the player has reached it by following the exits in order. At that point the teleporter should offer two destinations, and choosing the other one should return the player to level 4. Add a test for this, so that a regression in destination unlocking or menu navigation gets caught.

The existing ordered play tests run up to j21, which covers death and game over. Nothing checks the teleporter menu on level 7. The new test runs after the level 4 step. It waits briefly because the first frame on level 4 ends the travel via exitRequested. It then calls GameState.changeLevel to level 7 at 64,352 and waits for scene 3 and then the GAME scene, as the other tests do. I expect MonsterUnit.menuCount to be 2, since reaching level 7 along the exit route probably earns the second destination.

Next I take actor 3, which is the teleporter in section 3, and copy its posX onto the player. After a short settle I press FIRE. That should put the teleporter in stage 1 with menuCursor at 1, so the cursor defaults to the newest entry. Pressing UP and then FIRE should pick the level 4 destination, and I check the scene transitions and that currentLevel is 4. The test depends on the state the earlier tests leave behind, which is why it is named so it sorts before j21.